The utility class in com.misadex that does dp-to-pixel conversion is named DensityUtil2. That name no longer fits, because callers also use it for screen width and height, measuring a view's width, and copying text with a toast. The class is being renamed to reflect that it is a general device helper. Every caller, including ChatSquareActivity's title-bar "create room" button and margins, needs to reference the new name so the app compiles. Layout results must stay exactly as they are.

ChatSquareActivity builds a create-room button in the title bar. It converts dp values to pixels through DensityUtil2.dpToPx with ApplicationBase.appContext: 20 for the left margin, 25 for the height, 85 for the width, and 10 for the right margin of the action layout. Elsewhere the same class supplies getScreenWidth, getScreenHeight, getViewWidth and copyTextWithToast, so "Density" undersells what it does. The class is being renamed to DeviceUtils2. Once the old name is gone, any file that still imports com.misadex.DensityUtil2 stops compiling. That is the whole reason this file has to change.

I could add a thin DensityUtil2 alias that delegates to the renamed class and leave callers untouched. That would keep two names for one thing indefinitely. Because the rename is mechanical and touches only the import and the qualified calls, updating callers directly is cleaner. In this file that means the import plus the four dpToPx calls. The arguments and context stay identical, so the button's dimensions and margins should not change. I won't touch the comment about 20, 25 and 85 dp, since it stays accurate.

Many other files need the same treatment: SetYourPhotoActivity, KXQCallRechargeDialog, NewerGiftPackPaytypeView, GiftWallActivity, AccostView, MeTopBinder, and probably more. Both Java and Kotlin callers are involved. Any leftover reference will surface as a build error, so a full build is the main check. A test worth keeping would assert that DeviceUtils2.dpToPx returns the same values DensityUtil2.dpToPx did, for example 20 dp at a known density, so the rename is behaviour-preserving.